The photo-delete code still calls `getBroadcaster()`, but the shared helpers are moving to property-style accessors such as `broadcaster`. The delete path needs to move to the new accessors so it compiles and still fires the photo-deleted event after a successful delete.

Right now `callDeleteApi` builds the delete token and calls `DeletePhoto.request(context)`. It sets `token`, `photoId` and `userId` through a receiver block using `this`. It then posts `PhotoDeletedEvents` through `context.getBroadcaster()`, and only does so after the request returns without throwing. The codebase is switching helpers like `getBroadcaster`, `getApi` and `getBackgroundScope` to the property forms `broadcaster`, `api` and `backgroundScope`. So the old import probably no longer resolves. I'm changing the import and using `context.broadcaster`. I'm not adding a local wrapper to keep the old name, because the other call sites are moving to the same property form.

The `DeletePhoto.request` builder also seems to take its argument as a lambda parameter now instead of a receiver. So the three setters become `it.token`, `it.photoId` and `it.userId`. I still need to check that signature. One thing to watch is that the local `token` value no longer risks being confused with the builder's `token` member, which is why the old code needed `this.token`. The event must still fire only after success, so the order stays the same. A test should check that the event is posted once with the photo's integer id after a successful delete, and not posted at all when the request throws.